The spawn listeners, starting with the skeleton one, store the spawned entity in a local variable named exactly like the mob type, such as `Skeleton`. A check like `Skeleton instanceof Skeleton` then looks like it compares a thing with itself. It only reads correctly because of a comment explaining which name is the variable and which is the type. I'd like these locals to use ordinary lower-case names, so the checks and casts read plainly without that comment. Spawned mobs must get exactly the same effects and equipment as they do now.

In `EntitySpawn`, the listener takes `e.getEntity()` into an `Entity` local called `Skeleton` and tests `Skeleton instanceof Skeleton`. Java resolves the right side of `instanceof` as the type and the left side as the local, so the check works. The same split applies to the repeated `((Skeleton) Skeleton)` casts: the name inside the cast parentheses is the type and the operand is the variable. The code is correct, but a reader has to stop and work out which name is which, and a comment sits above the test only to explain that. The underlying problem is the capitalised local shadowing the type name, so that is what I'll fix.

I'll rename the local to `skeleton` and update every cast operand that uses it. Once the local and the type have different names, the explanatory comment describes nothing and can go. The casts themselves suggest another option: binding a typed variable directly in the `instanceof` test and dropping the casts. That needs a newer language level, and I'd have to confirm the project's Java version first. I'll keep the cast form so this stays a pure rename with no risk to the build. I'll leave `Bow` and the other item locals alone, because they don't collide with the types used in these checks.

The same shadowing pattern probably exists in the zombie, spider, creeper and shulker listeners, so they need the same rename: `zombie`, `spider`, `creeper` and `shulker`. Apart from the creeper one, their comments partly explain the shadowing and partly carry useful facts. These include that subtypes of `Zombie` also match, that 100000 ticks at 20 per second is about 83 minutes, and that amplifier 5 gives Absorption level 6. I'll drop only the shadowing sentences and keep the rest. Because a rename touches every use, I need to check that no cast in any of these methods still points at the old capitalised name. Otherwise it would resolve to the type and fail to compile.

A rename shouldn't change which entities pass the `instanceof` checks or what they receive. A test should pin that down. A spawned skeleton should still get invisibility, absorption, water breathing and speed, the enchanted bow in its main hand, a totem in its off hand, and the full netherite armour. A non-skeleton spawn should pass through untouched. The same pair of checks applies to each of the other listeners.